Reconnecting a camera to Wi-Fi is not reachable from the app's main screen. A user whose camera has dropped off the network, for example after changing the home Wi-Fi password, cannot start the reconnect flow for that camera from its menu in the camera list. Only the screen itself exists. The camera's menu should offer reconnecting. Picking it should lead through the existing reconnect steps for that camera and end on the success screen, which shows the camera's name. The camera should end up holding the new Wi-Fi password.

In `MainActivity`, tapping a camera in `lst_cameras` opens a popup built from the `camera_menu` string array. An item click looks up a `screens` array of activity classes by position. That array ends with `SetEncryptionKeyActivity`, and `ReconnectCameraActivity` is not in it, so nothing in the menu reaches the reconnect flow. The existing test `reconnectEndsOnReconnectSuccess` hides this. It opens `ReconnectCameraActivity` directly, so it proves the flow works but not that a user can get to it.

The code already shows how to fix this: append `ReconnectCameraActivity` to `screens` rather than add a separate branch in the click listener. That makes it the entry at index 13, right after the thirteen existing screens. The `camera_menu` labels then need a matching entry at that position, and I still need to check the resources for that. The removal test picks "remove" as the last menu item via `getCount() - 1`, so whatever the label array looks like, removal has to stay last. I also need to check how the listener separates positions covered by `screens` from the trailing remove action, so that the new index does not collide with it. The reconnect screen has to know which camera it serves, most likely through whatever the other menu screens already receive. Otherwise the success screen cannot name the camera.

I'll rename the test to `reconnectFromTheCameraMenuEndsOnReconnectSuccess`. It will start from `MainActivity`, wait up to 10 for `TwsDataValue.cameraList()` to hold exactly one camera so the list has a row to tap, and then click menu position 13. After that, the test follows the same steps as before: reconnect, step 1, the Wi-Fi screen with "newpass", the QR scan by the simulated camera, the QR setting screen, and finally `ReconnectCameraSuccessActivity`.

The test should pin down three things. First, that the menu item really opens the reconnect screen. Second, that the camera's Wi-Fi password becomes "newpass". Third, that `txt_camera_name` on the success screen reads "Porch", which shows the selected camera was carried through the flow. Opening the first camera's menu is now needed in two tests, so I'll pull it into a `cameraMenu(main)` helper. The helper clicks row 0 of `lst_cameras` and returns the popup's `listview_itemlist`. The removal test will use it too instead of repeating those lines, and the name check means importing `TextView`.